The wallpaper screens have no way to get wallpapers from the server. Searching wallpapers by name or hashtag, and listing the newest and the most downloaded ones, needs calls in the repository that returns server data. Each call must return the list, or nothing when the server gives no usable answer, so the screens can show an error instead of crashing.

NotifyRepository already fetches ringtones and keywords by building a path on AppPrefs.getInstance().getServer(), using helpers such as encode and page. It has nothing for wallpapers, yet SearchWallpaperActivity runs a WallpaperSearchTask and the other wallpaper lists need their data too. I want one private helper that fetches a path with AppHelper.getText. It parses the body with Gson and reads the "data" array into a List of the commons Wallpaper model. It returns null when there is no text, when the body is null, or when "data" is missing or is not an array. That way the callers can tell "no answer" apart from an empty page, and isEmpty still covers both.

On top of the helper sit three thin public methods. searchWallpapers encodes the text and takes a page number starting at 1. getTopNew and getTopDownloadWallpapers always ask for page 1. I write the model's full name because Wallpaper may clash with another type here. A test should check that search returns parsed items, and that a missing or non-array "data" gives null and not an exception.